Presenters build each service request from a full endpoint URL typed straight into the request call. These URLs sit in many separate files. The host is hardcoded again and again, and it is not even the same everywhere: some presenters use one host and others use a different one. Moving to another server, or switching between environments, means finding and editing every literal by hand, and a missed one fails quietly. Endpoint addresses should come from one shared place so the host is set once.

In this ad-purchase presenter, three methods build a ZmStringRequest from an absolute URL string. The info query uses IndexService's GetBuyAdvertisingInfo, renting uses IndexService's BuyAdvertising, and reserving uses PartnerService's BespeakAdvert. Every presenter repeats the same pattern, and across the project the literals point at more than one host. The API class already provides getUserTokenMap, so it is the natural home for endpoint names too. I'm replacing each literal with a static API field named after the service method: API.GetBuyAdvertisingInfo, API.BuyAdvertising, API.BespeakAdvert. Using the same naming in every presenter keeps the lookup obvious. I considered keeping a base-URL constant and concatenating the path inside each presenter. I rejected it because the service segment (IndexService, PartnerService, SellerManage, MyService, SessionService) would still be spread across call sites.

The params, listener types, tags such as "租广告位" and "预约广告位", and the request-type argument 3 stay exactly as they are. Only the URL argument changes. API has to declare every one of these fields, and each field must resolve to the same service and method path as the literal it replaces. The host differs between files today, so I need to check which host each endpoint should actually use rather than assume they are all the same. A useful test would assert that each API constant ends with the expected service/method path, so that a typo can't send a payment request to the wrong method.